In the vote availability check, the local time variables have misleading names. The current time is called `st`, and the start and end values are called `tstartmillis` and `tendmillis` even though they hold whole seconds, not milliseconds. This invites unit mistakes in future edits. Rename them so the names say what they hold, with no change in behaviour.

The block takes the current time from a Calendar and divides by 1000, then parses `tstart` and `tend` into the same Calendar and divides again. It offers the vote only when now is strictly between start and end. All three values are seconds, but two are named "millis" and the current time is the cryptic `st`, which reads like "start" and is easy to confuse with `tstart`. I rename them to `nowSecs`, `startSecs` and `endSecs`. I also update the log line and the comparison to use the new names.

I am not changing the logic. The exclusive bounds stay as they are. So does the fallback where a failed parse leaves the Calendar at its previous value: a bad start stays at the current time, and a bad end stays at whatever start resolved to. The comment already documents both. The log text keeps its "vote now:/start:/end:" labels, so anything grepping logs is unaffected. These are locals, so nothing else needs to change. A test, if one is added, should only confirm that behaviour is unchanged. Times strictly inside the window trigger `onVoteAvailable`, and times equal to either bound do not.